When the applicant adapter matches an applicant to its month entry, one month entry with no application status stops the whole search. Later entries that would match are never checked, so the applicant can end up with the wrong month details or none. Entries with no status should be skipped and the search should go on.

The loop over mApplicantmonthList compares each entry's getApplicationStatus() to the applicant's status with equalsIgnoreCase. Matching ignores case, and when several entries match, the last one wins. Because the call is made on the entry's status, a null status throws a NullPointerException. The surrounding try/catch then ends the loop and keeps whatever monthwise held at that point. So a null-status entry early in the list hides every later match. The existing comment presents this as intended, but it is probably just a side effect of the catch.

I'm adding a null check on the entry's status before the comparison, so those entries are skipped. I'm keeping the try/catch so any other exception still ends the search with the match found so far, and I'm rewording the comment to match. I'm not turning the comparison around to call equalsIgnoreCase on the applicant's status: that only moves the null problem to the applicant, and it would change which side may be null. If the applicant's status is null, equalsIgnoreCase just returns false, so nothing matches.

A test should cover three cases. First, a list with a null-status entry followed by a matching entry, which should return the later match. Second, several case-differing matches, where the last one should still win. Third, a list that is all null, which should leave monthwise unchanged.